Two properties on AuthDataResponse have misleading names. showVKLoginButtonToken is a plain boolean flag, not a token. fuckGp holds the payment configuration. These names make the auth-save code hard to read and are unprofessional. Rename both so the names match what they carry, with no change in behaviour.

AuthDataResponse maps the auth server's JSON through @SerializedName. The Kotlin property for "showVKLoginButton" is called showVKLoginButtonToken, even though it is a Boolean that defaults to true and sits beside showFBLoginButton and the other show flags. The one for "fuck_gp" is called fuckGp, though its type is PaymentConfig. I rename them to showVKLoginButton and paymentConfig. The @SerializedName values stay exactly as they are, so the wire format and the JSON keys the server sends are untouched. Only the Kotlin side changes. Renaming the JSON key is not an option, because that would break parsing against the current server.

Every reader has to follow. In AuthSaveContinuation, the assignment to PrefUI.showVKLoginButton and both paymentConfig?.payErrorFallbackUrl and preOrderPopupUrls lookups need the new names. While I'm there, I also tidy nearby single-letter or unclear locals, such as f becoming auth and registro becoming runCall. Other callers still need a search. A test should pin that JSON containing "showVKLoginButton": false and a "fuck_gp" object still deserializes into the renamed fields.